The WorkManager implementation type is referred to across the app by the unclear name u_2, and its entry points by single letters such as G, E and j. Call sites that schedule or cancel background work are hard to read and review. They should use a descriptive type name and readable method names.

In DispatchingThunk, case 20 casts its payload to u_2 and reads the database from field h and the context from field f. Other places use the same type: SwitchThunk, SwitchLambda and MultiTaskRunnable cast to it, and the scheduling helpers call u_2.G(context) followed by E(...) or j(...). That name tells a reader nothing about what the object is. I am renaming the type to WorkManagerImplHandle. Where it matters, I am also giving the entry points readable names: getInstance, enqueueUniquePeriodicWork and enqueue.

In this file only the import and the cast in case 20 change. The fields h and f stay as they are, so behaviour here does not change. Every other reference in Kotlin and Java has to move in the same step, or the build breaks. Some of those live in files I am not touching here, so I need to search the whole project for any leftover u_2. A build plus the existing WorkManager scheduling tests should be enough to confirm that casts and enqueue calls still resolve.